The forward-message screen misbehaves in two ways. If it is opened without a message id, or the message can't be found, it stays open as an empty, half-set-up screen. And pressing "done" more than once may forward the message again to groups from an earlier attempt. The screen should close when there is nothing to forward, and each "done" should forward only to the groups selected now.

In onCreate, the activity looks up mMsg from the id passed in. When the id is null, it skips all the view setup. When DbChatsManager.getMessage returns null, it returns early. Either way, the activity stays on screen with its views uninitialised, so the user sees a broken screen, and later handlers that touch mMsg or the views could fail. In both cases the screen should simply call finish(). Returning without finishing is not enough.

onClick appends to mIds for each entry in mSelectedGroups but never clears it first. If the button is tapped again, for example after an earlier attempt or while a previous forward is still in progress, the ids from earlier calls pile up. That inflates whatever later consumes mIds. Clearing mIds at the start of onClick is the smallest fix. I should still check how mIds is read afterwards, and whether double taps need debouncing on top of this. A test should launch the activity with a missing or unknown id and assert it is finishing. It should also click twice and assert mIds holds exactly one entry per selected group.